The view binding classes in the databinding package pass raw integers to inflater.inflate and findViewById, for example 2131492896 for the add-duty-report layout and 2131296723 for the title include. A reader cannot tell which layout or view each number means. The numbers also break silently if resource IDs are renumbered, for instance when resources are added or the build changes. I want these bindings to refer to layouts and views by their symbolic resource names, so each lookup is readable and stays correct across builds. The binding behaviour, lookup order and error reporting must stay the same.

Right now ActivityAddDutyReportBinding.inflate inflates the integer 2131492896 detached from the parent, then adds the root to the parent if attachToParent is set. bind runs a labelled block, missingId. It assigns each literal ID to the local id, calls rootView.findViewById, and breaks out on the first null. After a break, id still holds the ID of the missing view. The lookups cover the duty explain EditText, the title include (bound through IncludeTitleBinding), two RecyclerViews, the bottom button include (bound through IncludeBottomBigBtnBinding), a set of MyAppCompatTextViews, and four plain Views.

The problem is that every one of these numbers is an aapt-assigned constant frozen into the source. Resource IDs are not stable across builds. Adding a layout or an id can shift them, and a hard-coded value would then point at the wrong view or at nothing. The trouble often shows up only as a ClassCastException or a wrongly reported missing view. The numbers are also opaque when reviewing the code. The fix is to import com.prilarex.plus.internal.R and use R.layout.activity_add_duty_report and the matching R.id fields: edit_duty_explain, include_title, rcv_duty_type, rcv_reason_type, rl_bottom_btn, tv_input_reason, tv_reason_count, tv_select_duty_type, tv_select_reason, tv_tip, view_3, view_4, view_one and view_two.

I could keep the numbers and add a comment naming each one. That doesn't fix the staleness, because the comment drifts just like the number. I could also resolve names at runtime through Resources.getIdentifier, but that is slower, loses compile-time checking, and fits poorly with the switch-free, field-based style the generated code already uses. Static R references let the compiler tell me if a name doesn't exist, and they always match the current build. I'm keeping the existing structure exactly: the labelled block, the order of lookups, the nested include binds and the casts. The only thing that changes is where each ID value comes from.

Edge cases to watch. First, the lookup order decides which ID is reported when several views are missing, so I must not reorder anything. Second, the nested IncludeTitleBinding.bind and IncludeBottomBigBtnBinding.bind can throw for their own children before later lookups run. That stays as it is. Third, the mapping from each number to its name has to be right. I'll check it against the layout XML, and against the same numbers in sibling bindings. 2131296723 is include_title in ActivityAddExperienceBinding and ActivityUsalonCheckOutBinding too, and 2131297419 is rl_bottom_btn in the check-out binding, which agrees.

The same change has to go through the other binding classes in this package, such as ActivityAddExperienceBinding, ActivityAddIntroduceBinding and ActivityUsalonCheckOutBinding, each getting the R import where it is missing. Any other class still holding literal IDs probably needs the same treatment, and I should search the package for remaining large integer literals. Each R field I reference must actually exist in the layout resources, or compilation fails.

A test should inflate ActivityAddDutyReportBinding against the real layout and assert that every field is non-null and that getRoot is the inflated view. Another test should take a layout missing one view, say tv_tip, and check that bind throws and the message names that resource, which confirms that id still tracks the last lookup tried.